The transit route adapter and related transfer screens use cramped or unconventional variable names, such as a loop index `j` with no outer loop and single-letter names elsewhere. This makes the route-formatting code harder to read. Names should be clearer and conventional, with no change in behavior.

In `TransitRouteAdapter`, the loop that builds `planDetailBuf` walks `route.getAllStep()` with an index named `j`. It prints each `TransitStep`, appends the index, ")" and `step.getInstructions()`, and adds a newline except after the last step. Nothing encloses that loop that would need `i`, so `j` just reads oddly, as if an outer loop were missing. I'll rename it to the conventional `i` everywhere it appears in the body: the `get` call, the append and the last-step check.

This is a pure rename. The step numbering still starts at 0, the newline condition still compares against `steps.size() - 1`, and the debug `System.out.println` stays as it is. I'm not changing any of that here. The same cleanup goes into the transfer tab activity, where `m`, `h` and `s` become `meters`, `hours` and `step`. A test, if any, should confirm that the formatted detail string and the distance/duration text are identical before and after.